On the compliance card, the gauge marker is placed as if the bar were always 300dp wide. On narrower or wider screens it lands in the wrong spot: at high compliance it can run past the bar's end, and on wide bars it never reaches the right edge. The marker should track the bar's real width so every compliance level, including the 150% cap, shows correctly.

Inside `ComplianceCard` the gauge bar is a plain `Box` that fills the width and is 20dp tall. The marker is a 3dp-wide, 26dp-tall `Box` aligned `CenterStart`. Its horizontal offset is `(fraction * 300).dp`, where `fraction` is `pct` clamped to 0–150 and divided by 150. The bar's actual width never enters that calculation. On a bar narrower than 300dp the marker goes past the end at high percentages. On a wider bar it stops short of the right edge. Even on a bar exactly 300dp wide, 150% puts the marker's left edge at the bar's right edge, so the marker itself is pushed outside.

I want the measured width, so I'll turn the gauge into a `BoxWithConstraints` and read `maxWidth`. I'm choosing that over an `onSizeChanged` plus state approach because it avoids an extra recomposition. The offset becomes `(maxWidth - 3.dp) * fraction`. Subtracting the marker's width keeps 150% fully inside the bar, and 0% stays flush left. The existing comment describes the fixed 300dp and needs rewriting; I'll use 303dp as the worked example so that 100% still lands 200dp in. A test should check that the marker's left edge is 0 at 0% (and below) and is `maxWidth - 3dp` at 150% (and above), on a couple of bar widths.